The ore processor's block entity passes a slot count of 0 to its machine base, so it has no inventory. It needs an input slot and an output slot for processing. The advanced tier, which reuses this class under its own type, should get them as well.

Right now OreProcessorBlockEntity extends NeroTechMachineBlockEntity directly. Its protected constructor, which the advanced tier uses, calls super with a slot count of 0. A processor with no slots has nothing to read input from or write output to. I could change that 0 to 2 in place. But the ore processor tiers share the same input-and-output shape, so I am adding an abstract AbstractProcessingBlockEntity base that passes 2 to NeroTechMachineBlockEntity. The ore processor then extends that base and drops the slot argument from its super call. Both tiers go through the protected constructor, so both pick up the two slots.

Other code still needs a look. The menu and any slot-index constants probably assume particular slot positions. Saved data from a 0-slot entity should load cleanly into the 2-slot one. A test should check that both the basic and advanced ore processor report exactly two slots.